When a non-button element has an image background of the androidx.glance.a.b kind, the background layer comes out empty. It has no image, the default scale, no tint and no alpha. The background should instead show the element's own image, with its scale, tint and alpha applied, so that image backgrounds render as configured.

In RecipeQueryDispatcher the background branch builds an androidx.glance.d layer when the background is an androidx.glance.a.b and the element is not a button. It sizes the layer with ModifierSizing.fill on the empty modifier. It then sets b, c and d to null and e_3 to 0, which throws away everything the background carries. I will cast the background to androidx.glance.a.b and copy its fields across. The image goes from a to b, and the scale goes from b to e_3. Alpha goes from d to d. The tint is wrapped, so c only takes c.a when c is non-null and stays null otherwise. The button branch, the a_2 path and the unreachable fallback stay as they are.

The same empty-layer construction probably exists in MultiPurposeFunction and SwitchingFunction. I will make the same fix in both and update their comments so all three paths agree. A test should give an image background with a tint, a non-default scale and an alpha, and check that the layer carries all of them. A second test should use no tint and check that c stays null.